When the browse button on a file field is clicked, the file chooser dialog and the follow-up updates to the text field and validation run off the Swing event thread. This risks erratic dialog behaviour or UI glitches. Swing work should stay on the event dispatch thread.

Right now actionPerformed in AdlMFileField starts a new anonymous Thread. That thread reads the current path through getData, shows a JFileChooser, then writes the result back and calls validateValue with cFocused. All of this touches Swing components from a background thread. Swing is not thread-safe, so the dialog and the text field updates can misbehave in ways that are hard to reproduce. The thread was probably meant to keep the click handler from blocking. But a modal JFileChooser already runs its own event loop, so keeping it on the EDT does not freeze the UI.

I keep the same Runnable body and post it with SwingUtilities.invokeLater instead of starting a thread. That needs the SwingUtilities import. I choose invokeLater over running the body inline so the handler returns first and ordering stays close to what it is now. A test should check that the chooser body runs on the event dispatch thread. It should also check that validateValue still runs after a path is chosen.